The click-debouncing helpers and view-model bindings are inconsistent across the codebase. There is a separate "with default delay" variant next to the plain debounced listener. The plain one's lambda parameter goes by different names at different call sites. Image loading for messages and documents lives in a utility named for URIs. Holders expose their binding through an awkwardly named helper. The naming should be uniform so that callers, including Java ones, read the same everywhere and new code is easier to write.

In MessageModel the bind step calls holder.bindView, loads the message image through UriUtils.loadCroppedImage when the path isn't empty, and wires the row with setDebouncedClickListenerWithDefaultDelay(listener = rowListener). Elsewhere the plain setDebouncedClickListener is called with clickListener = or onClickListener =, so the same extension is spelled two ways. Other adapters already use ImageUtils for thumbnails and paper images. I'm folding everything into one setDebouncedClickListener with a default delay and a parameter named listener, moving image loading to ImageUtils, and renaming the holder helper to withBinding. One overload with a default argument is better than keeping the two-name split. Behaviour here should stay the same: the image still shows only when the path is non-empty, and the row still debounces with the default delay.

Every call site has to move with this. That includes Java callers like PortalOptionView, which calls ViewExtensionsKt statically. Java doesn't see Kotlin default arguments unless the function is annotated with @JvmOverloads, so I need to check that the two-argument form still resolves there. Binding field renames (ivPic, flContainer, tvDocName and the like) mean the layout ids change too, and those need a look. Trailing-lambda call sites such as SearchDocViewHolder have to keep compiling once the parameter is renamed. A compile of all modules is the main check. A small test can confirm that a second tap inside the default delay is still dropped.